The ErrorHandler factory is written against types with unclear names (b.a.a_2, b.a_2 and single-letter methods like a()), which makes it hard to read and to maintain. It should use the standard Dagger factory and members-injector types and method names, so that it matches the other generated factories in the codebase.

Today ErrorHandlerFactory implements b.a.a_2<ErrorHandler> and holds a b.a_2<ErrorHandler> injector. Its a() method constructs an ErrorHandler with new, calls injector.a(instance), and returns it. The static create method returns the same unclear type. Nothing about the behaviour is wrong. The problem is that none of the names say that this is a Dagger Factory wrapping a MembersInjector. ErrorHandlerMembersInjector is moving to MembersInjector<ErrorHandler> with injectMembers, and its provider is moving to Provider with get(). The factory has to follow, or create() will no longer accept what that injector's create produces.

I'll import dagger.MembersInjector and dagger.internal.Factory, rename a() to get() as the override, and call injectMembers. Some sibling factories are raw Factory types with a plain get() and no bridging a(). This one is generic, so the single overriding get() is enough. The null assert in the constructor and the construct-then-inject order stay the same. A test should check that get() returns a new instance each time and that account is already set from the provider.